When a user picks a specific song to play, the playlist's current song stays wherever it was. The song-changed refresh and the recently played list then reflect the wrong track. The chosen song should become the playlist's current song, and the chosen song should be the one recorded as recently played.

The ChoosePlayEvent branch plays the chosen song straight through PlayerService.playVideo and takes only the cover from DataSource.playList. It never moves playList's position, so getCurrentSong() still returns the previous track. The recent-play check reads getType() from that stale current song and adds it to recentPlayList, not the chosen one. After that, RefreshEvent and SongChangedEvent go out, and whatever listens probably reads the old current song.

I'll look the chosen song up in playList.songs with indexOf and set playingIndex when it is found. If the song isn't in the list (index -1), I'll leave the index alone rather than point it at an invalid slot. The type check and the recentPlayList add will use the chosen song directly, so they are correct either way. indexOf relies on equals, which probably falls back to identity, and that needs a look. A test should check that choosing a song in the list updates getCurrentSong, that a song outside the list leaves the index unchanged, and that recentPlayList receives the chosen type-1 song.